The older Vaadin upload processor still parses files through its own parsing processor, while the newer simple and stream upload processors share one row-to-object mapping. So the same annotated type can behave differently depending on which processor is used. I want the older processor to map rows exactly as the newer ones do: annotated fields and methods both count, and a row with an import error yields no object. Its listener API should stay the same for existing callers.

Today FileUploadProcessor builds a FileParsingProcessor from the given class. After parsing, it fires its succeeded listeners with getSucceededItems() when getErrors() is empty, and otherwise fires its error listeners with getErrors(). The newer SimpleFileParseProcessor already collects CellProcessors from FileUpload annotations on both declared fields and declared methods. It adds an ImportError for each ContentValidationException and adds the item only when the row is valid. Keeping two mapping implementations means they can drift. The simplest fix is to build a SimpleFileParseProcessor in the constructor and read its getImportErrors() and getItems(). I don't want to rework FileUploadProcessor onto the abstract base here. Its multi-listener lists and the error-versus-success decision are what existing callers rely on, so those stay as they are. Only the parser type and its accessor names change, plus the import.

I still need to check whether FileParsingProcessor has other users before retiring it. I also need to check whether the items and errors inherited from SimpleImportProcessor accumulate when the same processor instance handles a second upload. A test should use a type like Person, with one field-annotated and one method-annotated processor. It should upload a file with only valid rows and assert that every registered succeeded listener gets all the items. Then it should upload a file with a non-numeric age and assert that the error listeners get the import error and no succeeded event fires.